Each file in the crypto package sets up its own private Base64 encoder and decoder: the X25519 key-material helpers do, and so does Tcae1Messaging. Keys, signed strings and stored material should all use one Base64 flavour. With separate copies, one file could drift to a different alphabet or padding without anyone noticing. I want a single definition for the whole package, with no behaviour change.

Right now this file declares file-private B64_ENCODER and B64_DECODER from java.util.Base64's basic encoder and decoder. ensureX25519KeyMaterial uses them to decode a stored private key when it has to derive the public key, and to encode freshly generated raw key bytes. Tcae1Messaging keeps its own private B64D and B64E built the same way. These are two copies of one policy, and it matters because base64 strings written by one path get decoded by another. I'll remove both private copies and point everything at one package-level pair named B64D and B64E. I'm reusing those names rather than B64_ENCODER/B64_DECODER so the call sites in Tcae1Messaging stay as they are. That pair still has to be declared once in the package, not private and not inside the object, and I should check that nothing else in the package defines a clashing top-level name.

The shared pair must stay the basic java.util.Base64 encoder and decoder, not the URL-safe or MIME variants. The comment in ensureX25519KeyMaterial relies on the decoder throwing IllegalArgumentException when a stored key is corrupt, and existing stored keys must keep round-tripping. A test should pin down three things: a given private key yields the same publicB64 as before, a generated pair round-trips through B64D, and malformed stored private-key input still throws IllegalArgumentException.